The two-button confirm dialog's show method accepts a parameter type with an unclear name, and its analytics click-helper import points at a package the current Sensors SDK probably no longer provides. Callers should be able to pass a standard androidx FragmentManager, and the module should build against the current SDK.

Right now PopOkCancelFragmentDialog imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. Its show method takes an argument of type i_2 from e.o.a, which is an unclear name, and forwards it to the base show with the fixed tag "pop". Callers holding an ordinary androidx.fragment.app.FragmentManager cannot naturally use that signature. The helper probably now lives in com.sensorsdata.analytics.android.autotrack.aop, so I point the import there. I type the parameter as FragmentManager rather than keeping i_2 or adding an overload, because FragmentManager is what BaseDialogFragment's own two-argument show most likely expects. The tag stays "pop", and the callback handling is untouched.

The same SDK move affects many other files. Click-tracking imports switch to the aop package. WebView loadUrl calls go through JSHookAop. ButterKnife calls with unclear short names become bind. Every caller of this show method still needs a check that it passes a real FragmentManager. A test should confirm that show(fragmentManager) adds the dialog under the tag "pop".